In AdLoader.requestAd, the parameter is named callback, but the null check reports its name as "result". If a caller passes null, the failure names an argument that does not exist. The parameter name and the reported name should agree, so errors point at the real argument.

Today requestAd(callback) calls Intrinsics.checkNotNullParameter(callback, "result"). So a null argument produces an error naming "result", which is not a name in the signature. I could change the string literal to "callback", but "result" seems to be the intended public name. Renaming the parameter to result keeps the message as it is and makes the signature match it. The rename also fits the clarity pass in the neighbouring code, where names like b and mbBiddingAd are becoming verified and loser.

The rename has to reach every use inside the method. That means the check, the RequestAdCallback construction in the non-null branch, and the direct result.invoke(null) when loadAd delivers a null BiddingAd. Behaviour is otherwise unchanged: a null BiddingAd still yields a null Ad without fetching. A test should pin down that passing null to requestAd raises an error naming "result". A second test should check that a null BiddingAd invokes result with null.